The button labels that the settings screen borrows from SettingsScreenBridge have names that say nothing about what they show. Examples are dialogContent, confirmContent and onboardingContent. In the similarity threshold dialog, "confirmContent" is actually the Cancel label, which makes the code misleading. The labels should be named for the dialog and the text each renders, so that a reader can tell what each button displays without tracing the dispatcher index. Behaviour must stay exactly as it is.

In SettingsComposable, the similarity threshold dialog's confirm Button takes SettingsScreenBridge.dialogContent. Its cancel TextButton takes confirmContent. The full-width OutlinedButton takes onboardingContent. The bridge's own doc comment says these three map to ComposableDispatcher 25 ("Confirm"), 26 ("Cancel") and 21 ("Replay Tutorial"). So the names are generic at best, and one of them, confirmContent on a Cancel button, is the opposite of what it renders. The fix is to rename the fields after what they render: similarityConfirmLabel, similarityCancelLabel and replayTutorialLabel.

I could leave the names and only add comments at the call sites. I'm renaming instead because a comment can fall out of sync with the code, while a field name travels with every use. The composableLambdaInstance keys (-1455235471 to -1455235473) and the dispatcher indices stay exactly as they are. Only the Java field names change, so composition identity and the rendered text are unaffected. The call-site arguments also stay as they are: the remembered SettingsDialogAction lambdas, the fillWidthFraction modifier, and the flags 805306368/510 and 805306416/508.

The bridge's SettingsDialogContent fields have the same naming problem. ForgetSortedLabel/Icon, ResetLabel/Icon and HistoryLabel are all misleading, and some "Icon" fields are really button text. Those get renamed in the same pass, for example to ForgetFolderCancelLabel and ResetWarningsResetLabel, and their doc comment gets reworded. Any other references to the old names probably need a project-wide search so that nothing is left uncompiled. A UI test should check that each dialog still shows Confirm, Cancel and Replay Tutorial on the right buttons, wired to the same actions.